The personal profile bottom-action presenter no longer matches the shared MVP base and the current-user check, which have been reworked across the app, so it and its neighbouring profile screens need to follow the new API. The screen must behave exactly as before: on your own profile only the edit button shows, on anyone else's the chat, reward and order actions show.

Right now `bind` reaches the view through `getView()` on every line that touches the view and decides ownership with `model.userId.isMe()`, an extension on the id. The shared pieces have moved. MVPView implementers such as PersonalInfoView and PersonalTabView now override a `getView()` function instead of a `view` property. The ownership check is now a plain call that takes the id, as the fragment and PersonalTitlePresenter already show with `isMe(it.uuid)` and `isMe(model.info.uuid)`. So in the presenter I reach the view through the `view` property, which probably maps onto the base getter, the same as PaymentTypeInfoPresenter does. I call `isMe(model.userId)` to stay consistent with the other callers, not keep an extension alive just for this one file.

`model.userId` is nullable, so the check has to accept null, and I need to confirm it returns false there. A null id should then show the action layout. Chat and reward do nothing without an id, while place-order still posts its event. Tests should pin down three cases: your own id shows only edit, another id shows only the action layout, and a null id hides edit and leaves the chat tap inert.